When the phone is on a device's own Wi-Fi (an SSID containing "IWTAC_") and the user has just granted location permission, the splash screen enters direct mode and opens the main screen. It also carries on with auto-login or the next permission request, so two flows compete. It should simply go straight to the main screen in direct mode, once.

In the permission result handler, the location bit (8) of mPermissionFlag is cleared when location is granted. The code then runs the usual chain: autoLogin() when the flag is zero, otherwise the next ActivityCompat.requestPermissions call. Only after that does it read the SSID through TsvBroadcastReceiver.getWIFISSID. If the SSID contains "IWTAC_", it calls setDirectMode with the prefix stripped and then startMain(). On a device hotspot this means startMain runs on top of a login attempt or a permission dialog that has already started.

I will move the SSID check ahead of that chain and return right after startMain(), so direct mode wins and nothing else starts. The null or empty SSID guard stays, and a non-matching SSID falls through to the old flow unchanged. One thing I still need to look at is a case where other permission bits are still set: the early return skips requesting them, and I have to check that the main screen copes with that.

A test should pin down the hotspot case. With location granted and an "IWTAC_x" SSID, direct mode is set to "x", startMain runs once, and neither autoLogin nor another permission request follows. With any other SSID the old sequence should run as before.